The courier list composable, which shows claim couriers in a scrolling column, is written against short, opaque identifiers such as `n0.ComposerImpl`, `hy.Unit`, `uy.Intrinsics.g`, `z.e.a` and `app.eventloop.CoroutineScope`. They make it hard to read, review or maintain. The same cleanup is happening across the courier and tracking screens. This file should use the standard Kotlin, coroutines and Jetpack Compose APIs under their real names, and its callback signatures should agree with the courier item it renders. The list must look and behave exactly as it does now: spacing, padding, item callbacks and recomposition.

Right now `showCourierList` opens a restart group through `composer.r(-463669168)`. When bit 0 of `defaults` is set, it falls back to `Modifier.Companion.a`. It fills the modifier through `n2_2.k` and builds a vertical spacing of 12 through `y.e.h(12)`. It passes `new a2_2(18, 20, 18, 20)` as content padding to `z.e.a` along with the `ListContent` lambda. That lambda calls `listScope.b(...)` with the courier count and a single `CourierItemsContent`, wrapped by `u0.b_2.c`. At the end it takes `composerImpl.Z()` and assigns a `Restart` lambda to the field `scope.d`. From context, each short identifier has a recognisable Compose or Kotlin role, but the names say nothing, and every reader has to reconstruct them.

The real need is consistency. The sibling courier item composable is moving to `androidx.compose.*`, `kotlin.*` and `kotlinx.coroutines.CoroutineScope`. This file hands `onClosed` straight through to that item, so it has to switch to the same `CoroutineScope` type, or the two signatures stop lining up. Renaming in place is the right move. Rewriting the list from scratch in idiomatic source form would risk changing its shape, and I want to keep the group key -463669168, the composable-lambda key -632812321, the `24576, 234` flags passed to the column, and the restart logic that reruns with `changed | 1`.

Most of the mapping is direct. `Intrinsics.g` becomes `checkNotNullParameter`. `composer.r` becomes `startRestartGroup`, and `Z()` becomes `endRestartGroup()`, which returns a `ScopeUpdateScope`. The field write `scope.d = ...` becomes `updateScope(...)`. `Unit.a` becomes `Unit.INSTANCE`. `z8.a_2.a0` becomes `RecomposeScopeImplKt.updateChangedFlags`. `z.e.a` becomes `LazyDslKt.LazyColumn`. `listScope.b` becomes `items`, with the item content built by `ComposableLambdaKt.composableLambdaInstance(-632812321, true, ...)`. Its argument order differs from the old helper, and it needs a cast to `Function4`. The fill step becomes `SizeKt.fillMaxSize(listModifier, 1.0F)`, and the default modifier is simply `Modifier.Companion`. The marker local becomes `Composer.Companion`, and it still appears unused.

Two pieces don't map cleanly, and they still need a look. The spacing stays `y.e.h(12)`, but its declared type becomes `Arrangement.HorizontalOrVertical`. I have to confirm that helper really returns that type, or it won't compile. The padding moves from the `a2_2` constructor to `a7.e.n(horizontalPadding, verticalPadding, horizontalPadding, verticalPadding, 0)`. What that helper does is unclear, including the trailing 0. I need to check that it yields padding values with 18 on the sides and 20 top and bottom, in that argument order.

Edge cases worth keeping in mind: an empty courier list should still produce an empty, filled column. A null `modifier` with the default bit set must still resolve to `Modifier.Companion`. On restart, the resolved modifier, not the incoming one, is passed back, and the shifting of `changed` into item slots stays inside `CourierItemsContent`. `ItemKeyMapper` with `NullKeyProvider` continues to yield null keys. Other files in the courier and tracking packages are moving to the same names, so anything importing the old `CoroutineScope` or `Unit` types probably needs the same switch.

A test should render the list with a few couriers and assert one row per courier. It should check that the 12 spacing and the 18/20 content padding show up in the layout bounds, and that clicking a row invokes `onCourierItemClicked` with the matching courier. It should also force recomposition with a changed list to confirm the restart path redraws without losing the modifier.